The dynamic form views decide read-only behaviour by comparing the activity's MODE against bare numbers. For example, 3 means a disabled view, and 4 and 5 mean edit and new. These numbers are repeated across many views, which makes the checks hard to read and easy to get wrong. I want those modes referred to by shared, meaningful names, with behaviour exactly as it is today.

In this edit-text-with-icon view, two checks compare MODE against the literal 3. The first, when the context is an MZBaseDyActivity in mode 3, disables valueEditText and, per the comment, also hides the clear and picker icons, the hint and the required marker. The second runs the error-map lookup keyed by mapModalKey only when MODE is not 3. The same literal checks for 3, 4 and 5 appear in the lookup, phone, checkbox, catalog, signature and section views. I am replacing them all with the shared names from the common Constants class, not with per-class constants, so that a single definition states what each mode means.

Turning MODE into an enum would be cleaner, but MODE is an int field read everywhere, so that change would spread well beyond this cleanup. The view-mode name must still equal 3, or the disabling and error suppression change silently. The constant names carry the existing "CONSTATNT" spelling; why is unclear, but I keep it so references match. This file probably needs the Constants import, as the other views do, and I still need to check that. A test should confirm two things: mode 3 still disables the field and shows no error, and any other mode still applies the severity colour from the error map.